When the onboarding split module fails to install on the splash screen, the app resends the request immediately, with no pause and no limit. A lasting error then floods the install service with requests in a tight loop. Failed install and deferred-install requests should instead be retried only after a pause of a few seconds.

Today `fetchOnboardingModule` calls itself straight from the `onComplete` listener whenever the task is unsuccessful. `loadOnboardingModule` does the same for the deferred install. So a persistent failure turns into an unbounded back-to-back stream of requests. I'll keep the unlimited retries, since the splash screen has nowhere else to go, but schedule each retry on a `Handler` bound to the main looper with `postDelayed`, using a 5000 ms delay shared by both paths. I'm not adding an attempt cap or exponential backoff. A fixed pause is enough to stop the flooding, and it keeps the behaviour easy to reason about and to test. Posting to the main looper also means the retry no longer runs inside the previous task's listener.

The existing test in `SplashScreenActivityTest` expects `{2, 2}` calls right after invoking both methods, so it now has to advance Robolectric's main looper. It should idle for 4999 ms and assert that each method has still been called only once. Then it should idle 1 ms more and assert the second attempts ran and the pager activity was started. That pins the delay boundary exactly. I'll rename the test to say the retry happens after a pause.